The purchases query callback is typed against interfaces and an emitter type whose names are unclear, with an untyped emitter. So the billing manager cannot build a typed reactive stream of purchases from it. The query should plug into RxJava as an ordinary typed subscribe callback that yields a list of purchases.

Today TypedResultListener implements `w`. Its method `a(u_2)` hands the raw emitter to `owner.enqueue` inside a PurchasesQuery, and nothing in the types says what the emitter carries. QueryPurchasesAction now takes a `SingleEmitter<List<Purchase>>`, and BillingResultListener becomes a PurchasesResponseListener that calls `onSuccess`. So the listener has to speak the same types. I make it implement `SingleOnSubscribe<List<Purchase>>`, so `Single.create` in BillingManager accepts it directly. The parallel SkuListResultListener follows the same pattern, and I avoid adding an adapter layer.

Instead of `enqueue`, I route the work through `runWhenConnected`, which already starts a connection when needed. The QueryPurchasesAction comment says it does nothing if no shared client exists, and then the callback never fires. That case probably still needs a look, since the Single would never complete. A test should check that subscribing passes the given type and the same emitter to QueryPurchasesAction. It should also check that a response list reaches subscribers through `onSuccess`.